Tapping "add file" or the merge button in the merge list currently starts a timer-driven effect on the tapped view. This should become the app's shared view animation, so that button feedback looks and behaves the same as elsewhere in the app.

Right now MergeClickListener builds a new CallbackTimer on the tapped view and starts it in two places. One is mergeList.addFileLayout, right after the audio list activity is launched with the "key_add_file" extra set to 128. The other is mergeList.mergeButton at the end of the save branch, which the comment says runs on every path, including the toast-only ones such as the txt_not_file_select_merge case. I plan to replace both calls with a single shared helper in AppUtils, named startViewAnimation, that takes the view. That keeps the listener free of timer objects, and the import changes from app.ui.CallbackTimer to app.util.AppUtils.

The helper itself and any other callers of CallbackTimer live outside this class, so they still need a look to see whether CallbackTimer becomes unused. I keep the merge-button call where it is so the animation still fires on every path, toast cases included. A test should check that both views animate when tapped, and that the merge button animates even when no file is selected.